Several parameter and variable names in ImageUtil say something different from what the code actually does, so comments have to warn readers about them. The boolean on getBitmap is called isNeedDegree but only turns fit-scaling to reqWidth/reqHeight on or off. The int on bitmapToByteArray is called size but is the JPEG compression quality. In the save routine, a variable called sdcardPath holds the external storage state, not a path. Callers misread these easily. The names should describe what the values mean, and the apologetic comments should go, with no change in behaviour.

Right now getBitmap takes a flag named isNeedDegree, and the only thing it does is decide whether scaleBitmap runs. The rotation by degree happens separately afterwards. There is a comment saying "despite its name" that exists only because the name is misleading. bitmapToByteArray passes its size argument straight to bmp.compress as the JPEG quality, and the javadoc already describes it as JPEG压缩质量. In the save method, sdcardPath is set to an empty string and then immediately overwritten with Environment.getExternalStorageState(), and the comment has to explain that the value is a state string. In each case the real fix is a better name, not more commentary.

I'll rename the three: isNeedDegree becomes shouldScale, size becomes quality, and sdcardPath becomes storageState. I'll update the @param tags to match. For storageState I'll fold the redundant empty-string initialisation into a single declaration. Most of the comment text can go. I'll keep the note that scaling uses the pre-rotation width and height, since that is a real subtlety, and a short note that saving stops unless the state is MEDIA_MOUNTED. An alternative would be to fix behaviour so the flag really controls rotation, but callers probably rely on the current scaling semantics, so I'll only rename.

Java parameter and local names are not part of the call signature, so callers elsewhere in the project need no edits. The checks stay the same: shouldScale guards scaleBitmap exactly as before, quality reaches compress unchanged, and the MEDIA_MOUNTED comparison is identical. No new tests are strictly needed. If one exists, it should confirm that getBitmap with the flag false returns an unscaled bitmap, and that bitmapToByteArray output varies with quality.